When a new DSR is loaded, customers that were already stored under an earlier DSR end up missing from the customer list, even though the new DSR includes them. After loading, every customer in the current DSR should be present and tied to it.

Right now the code reads the customers from field 39 (and the related fields) and checks and creates them. Only afterwards does it call `config.custAdapter.deleteOtherDSR(_noDSR)` to drop customers that belong to other DSR numbers. The create path probably skips a customer that already exists. So a customer carried over from an earlier DSR is never re-created under the new `_noDSR`, and the cleanup that follows then deletes it. I move the cleanup ahead of the customer processing, right after the user and route config are set. That way the table holds nothing from other DSRs when the new customers are checked and created. Changing the existence check instead would mean reworking the adapter logic, and that still needs a closer look.

The try/catch stays as it is, so a failed delete is only logged and loading continues. A test should load a DSR containing customer X, then load a second DSR that also contains X. X should be present afterwards, and customers found only in the first DSR should be gone.